DelegatingPipeline.mapResponse relies on a WidgetHelper.catchingVoid helper that does not exist yet. It should return a standard CompletableFuture in which a failure from the delegate pipeline turns into a fallback result instead of propagating. Otherwise one failing pipeline stage breaks the whole request chain.

Today WidgetHelper only hands out the widget SharedPreferences. The pipeline code is moving from TaskDispatcher and FlowHandle to plain Executor and CompletableFuture<Object>. DelegatingPipeline already calls WidgetHelper.catchingVoid(delegate.mapResponse(...), dispatcher, ConstantsKt.DEFAULT), so that helper has to exist with exactly that shape. I'll add it to WidgetHelper as a static method taking the future, an Executor and a Function<Throwable, Object> fallback.

I'm using handleAsync on the given executor and not exceptionally. exceptionally gives no executor control, so the fallback would run on whatever thread completes the future. The contract says the fallback runs on the executor. Success values pass through unchanged, and errors go to fallback.apply. With DEFAULT the result becomes null. One edge case: handleAsync sees a CompletionException wrapper when the future failed as a dependent stage, and the raw cause only when the future was completed exceptionally directly, so a fallback that inspects the error may need to unwrap it. Tests should cover three things: success keeps the value, failure yields the fallback's result, and the fallback runs on the supplied executor.